When the user interacts with the pause screen or leaves it while a countdown is running, the countdown can still reach its end. It then moves to the next exercise or plays the alert anyway. After an interruption or navigation, a pause countdown should end silently and do nothing.

In PauseSecondFragment, the TickCountdown checks userInterrupted and navigating only in onTick. When either flag is set, it cancels on the next tick. onFinish has no such check. If the flag is set close to the end, or the countdown finishes before a tick sees it, onFinish still runs. In the inner countdown, that means replacing the current fragment with WorkoutExerciseAltFragment. In the outer one, it means playing the "pito" alert and carrying on. A fragment swap after the user has already navigated away is the serious case. I add an early return on the same two flags at the top of both onFinish bodies. I could try to make the cancel happen sooner, but a cancel can race the final callback, so guarding the action itself is more reliable. The tick comment should also stop saying the flags are read only there.

PauseFirstFragment has the same structure, so it gets the same guard, and similar fragments should probably be checked too. A test should set navigating or userInterrupted, drive the countdown to finish, and assert that no fragment replacement or alert follows. A second test should confirm that the normal ending still proceeds when neither flag is set.